The app's Glide request manager subclass, which hands out our typed request builders, cannot be built against the Glide library as we use it. It extends and overrides classes and methods under short, unclear names (i, h, e_2, a, f, g) rather than Glide's public RequestManager, RequestBuilder, Glide, Lifecycle and RequestOptions API. It needs to compile against the real API and actually override the library's methods, so that loads started from it, including asBitmap, asDrawable and load, keep returning our typed builders and every option set passes through our options subclass.

Right now AppRequestManager extends a class called i and overrides a(Class), a(Integer), a(String), f() and g(). Each of these forwards to a typed method: asType, loadInteger, loadString, asBitmap and asDrawable. The constructor takes e_2, com.bumptech.glide.c.h, m and a Context. asType builds an AppRequestBuilder from inherited fields called a and b. The options hook, a(com.bumptech.glide.request.e), wraps any plain options in AppRequestOptions before passing them up. The meaning of these short names is unclear. What matters is that they do not match RequestManager's public surface, so none of the @Override annotations attach to a real library method and the class does not line up with the companion builder and options classes, which move to the named API at the same time.

My fix is to extend RequestManager and use the library's own names. The override of a(Class) becomes the generic as(Class<ResourceType>) returning RequestBuilder<ResourceType>, matching the library's own signature. The two a overloads become load(Integer) and load(String), returning RequestBuilder<Drawable>. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which is what the request manager factory in the new module passes in. I keep the third parameter's name, requestTracker. asType reads the inherited glide and context fields. I still need to check that RequestManager exposes those fields to subclasses. The options hook becomes setRequestOptions(RequestOptions) and keeps the same instanceof branching.

The f() and g() overrides need different handling. On RequestManager the library methods are themselves named asBitmap() and asDrawable(). If I kept separate overrides that forward to our asBitmap(), they would share a signature with our own methods and clash. So I drop those overrides. Our asBitmap() and asDrawable() then override the library methods directly, narrowing the return type to AppRequestBuilder, which works because AppRequestBuilder extends RequestBuilder. Inside them, super.asBitmap() and super.asDrawable() reach the library code. The same idea applies to loadString and loadInteger, which call super.load rather than super.a.

The casts are the fragile part. asBitmap only returns an AppRequestBuilder if the library's asBitmap creates its builder through as(Class), which our override sends to asType. The load overloads depend on the same routing. If RequestManager ever builds a builder some other way, these casts throw ClassCastException at runtime. I keep the existing comment that states this assumption and update it to the new names. Which request managers Glide hands out is decided by the factory in the generated module. That module constructs AppRequestManager, and ViewRequests probably casts to it, so the constructor signature has to match what that factory calls.

A test should check four things. First, asBitmap(), asDrawable(), as(SomeClass), load(String) and load(Integer) on a manager built by the module all return AppRequestBuilder instances. Second, setRequestOptions called with a plain RequestOptions leaves the manager holding an AppRequestOptions that keeps the earlier settings. Third, an AppRequestOptions passed in is stored as given, without being wrapped a second time. Fourth, Glide's own calls to the library methods reach our overrides, which confirms the names now truly override.